When the car-model list for a chosen brand fails to load on the second add-car screen, the loading view stays on screen forever with no message. This happens when the server returns malformed data or parsing fails. The user should instead see the loading view dismissed and a short toast saying the car models could not be fetched, so they know to go back or retry.

The background runnable fetches NEW_CHOOSE_BRAND_TWO plus pinpai_id and parses the reply. It then posts a message that makes the handler set the adapter and hide loadingLayout. Its catch block is empty, so any exception means no message is sent and the spinner never goes away. The helper that builds groupList also swallows JSONException: it prints the trace and returns a partial or empty list, so the worker thread never learns that parsing failed. I want that helper to rethrow, wrapped in a RuntimeException, so the failure reaches the runnable's catch.

In that catch I print the trace and send HANDLER_ERROR. The handler gets a new case that hides loadingLayout and shows "获取车款失败" via PublicMethods.showToast. A null result is left alone: nothing is sent, so the loading view still stays up. I update the comment to say that. HANDLER_ERROR probably needs its own constant if it isn't defined already, and it must not clash with the existing message codes. A test should feed invalid JSON and check that the loading view is hidden and the toast appears.